In PreviewStuActivity, the local variable that showTimeCount builds and returns is called MyInput. It is capitalized like a class, and the name says nothing about what it holds. It should get a lowercase name that describes the formatted time string, so the method reads clearly. Behavior must not change.

showTimeCount takes a duration in milliseconds and formats it as hours, minutes and seconds. Each part is zero-padded by prefixing "0" and keeping the last two characters. The string is joined with colons. If time is at or above 360000000, the method returns "00:00:00" early. The result is held in a local named MyInput. The name is misleading because the value is not input; it is the output. Its leading capital also breaks Java naming conventions for locals. I'll rename it to timecount, which matches the method's purpose, and make the same edit in both branches.

This is a pure local rename inside one method, so no callers or other code change. I'm deliberately leaving the formatting logic and the cutoff threshold alone. A test, if any, should confirm the output is identical. That means "00:00:00" at 360000000 and above, and correct two-digit fields for an ordinary value below it.